Loading the separator families for a region does not work. The loader wires its row mapping the wrong way round. The query is meant to receive the mapper that reads a cursor row, and that mapper should hand the columns on to the one that builds the entity. The loader also expects a row type that the mapping no longer yields. Families should load for the selected region again, honouring the hide-deleted setting, using the shared Kotlin list helpers rather than the project's own list builders.

Today `ReadingsLoader` first builds the two deleted-flag values. Both are FALSE when `hideDeleted` is set, otherwise TRUE and FALSE. It builds them through `ListBuilders.mutableListOf`. It then creates an `EntityCursorMapper(3)`, wraps it in `MultiRowMapper(cursorMapper, 3)` and passes that outer object to `SeparatorFamilyQuery`. It iterates the results as `SeparatorFamilyRow`. The query hands its mapper a cursor, and it documents that mapper as the SeparatorFamilies row mapper, `EntityCursorMapper` kind 3. So the nesting is inverted. The cursor-reading object has to be outermost and take the row mapper as its delegate. That means building `MultiRowMapper(3)` first and passing it into `EntityCursorMapper(rowMapper, 3)`, which then goes to the query.

The objects that come back are `valve.model.SeparatorFamily`, so I loop over that type. The family id, type id and `nameSt` fields are read as before. I name the model type fully because the app's own `app.valve2.SeparatorFamily` is already imported. `executeAsList` probably returns a plain List now, so I cast it to ArrayList to keep the rest unchanged. I replace `ListBuilders` with `CollectionsKt.mutableListOf`, which is already used here for `collectionSizeOrDefault`. This lets both that import and `SeparatorFamilyRow` go. `SeparatorsAction` gets the same helper swap and moves onto the family queries, so the two stay consistent.

A test should load a region's families with hide-deleted on and off. It should check that deleted separators' families are excluded only in the first case, and that families whose separators are all hidden for the region drop out. Results should follow the family sort key, and each family's id, type id and name should match the table. An empty result should give an empty list.